The one-time-code dialog still takes typed digits while it is meant to be disabled, for example while a code is being verified. A user can change the code mid-verification and trigger a second submission. The entry point also takes a negated "is verifying" flag, which callers have to invert from their own "enabled" state, and that is easy to get wrong. I want the code field to keep focus and keep acting as a text editor in both states, but to ignore any text change while disabled. I also want the dialog's flag to read as "enabled", so callers pass it straight through.

Right now `otpDialog` takes an `isVerifying` boolean. It records it in the restart group's dirty bits (bits 13-15), hands it to `OtpDialogContent`, and stores it in `OtpDialogRestart` for recomposition. `AuthWidgets.otpInput` already thinks in terms of `enabled` and passes `!enabled` into that slot. Typing reaches the model through `TextFieldInput.edit`, and that method only checks that a session is active. Nothing stops a content change while the dialog is busy, so the "disabled" state never reaches the text field.

I'll rename the parameter to `enabled` in the signature, the slot comment, the `changedBoolean` call, the content constructor and the restart block. I'll also drop the negation in `otpInput`. The dirty-bit layout stays as it is; only the meaning of the value changes. `OtpDialogContent` probably uses this argument to style or gate the field, so I still need to check how it reads it and flip it there. Whatever it passes down should end up as the read-only state on the text field.

I considered disabling the field outright, but that would likely drop focus and the input connection. I'd rather keep the field focused and editable as far as the IME is concerned, and reject content changes at the model level. So `TextFieldWidget` copies a read-only flag onto `TextFieldInput`. `edit` then forwards a change only when the field is not read-only, or when the new content equals the current content. Cursor and selection moves still go through, and only changes to the text are dropped.

The existing test should cover both states. For each of `enabled` true and false it should check that the view still reports `onCheckIsTextEditor`. It then commits mixed Extended Arabic-Indic, Arabic-Indic and ASCII digits with a dash. When enabled, the callback should receive "1234". When disabled, the callback should never fire and the captured value should stay null.